The device screen tests fail at random on a slow or busy machine. In the replay test, the track can reach its end and stop on its own before the test presses play again. In the navigation test, the wait reads the popup text before the popup exists. These tests should pass however loaded the machine is, so that a failure points to a real fault.

In DeviceScreensTest the replay test starts playback and waits until position.getProgress() is past 6. It then clicks play again to pause and expects the seek bar to be enabled. On a loaded machine the replay may already have reached its end and stopped itself. A second click would then start it again, and assertTrue(position.isEnabled()) fails. So I should click only while play.isChecked() shows the replay is still running. The assertion that follows is the same whether the test paused it or it stopped at the end. Reading the point at getProgress() still matches textcache in both cases.

The DeviceTrackingNav test calls text(nav, R.id.textcache) inside idleUntil. The popup holding textcache is probably added to the map only when the first reply arrives, so before that findViewById returns null and text() likely throws instead of letting the wait keep going. I should check for null first so the wait keeps polling. With the 30 s timeout in idleUntil, the wait itself should tolerate a slow machine.